Robolectric tests poll for asynchronous results, and each decides for itself how long to wait. Some use iteration counts and some a fixed 15-second window. On a slow machine these limits give up too soon and the tests fail for no real reason. Polling loops should share one configurable time budget instead.

In StockFeedbackActivityTest, after the comment button is clicked, the loop sleeps 30 ms and idles the main looper for 50 ms until the "Comment posted" toast appears. It runs at most 100 times. How much wall-clock time that allows depends on how fast each iteration runs, so a loaded machine can stop polling before the background response lands. Other tests use counts of 200 or 300, or a hard-coded 15000 ms. I want every loop to ask one shared helper for its deadline, Waits.deadline(), and poll until System.currentTimeMillis() passes it. That way a single place sets or overrides the budget.

I could simply raise the count, but that keeps the cost tied to per-iteration speed and keeps each test on its own number. The loop body, the sleep, the idling and the exit condition stay as they are. The assertion after the loop still catches a real failure. Any other test that polls this way needs the same conversion and an import of com.velverio.market.Waits. Probably worth checking that the helper's default is at least as long as the old limits.